The PDF coroutine tasks, such as the organize-pages export, call Kotlin runtime helpers through short, unclear names like fa.h_2.a, ka.a_2 and z8.a_2.L, i and j. Anyone reading or maintaining this code can't tell what those calls do. They should use the standard Kotlin runtime names, with no change in behavior.

In PdfOrganizeExportTask, g resumes the coroutine with fa.h_2.a. Then l reads ka.a_2.COROUTINE_SUSPENDED, calls z8.a_2.L(obj) on the incoming result, and uses z8.a_2.i to null-check outputPath before calling DocumentHelper.organizePages. From how they are used, these are probably Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I'll switch to those fully qualified names. The same pattern appears in the repair, delete-pages, page-number, encrypt, redact and crop tasks, so they get the same treatment and the mapping stays consistent. In those files the z8.a_2.j calls on values like "inputPath" become checkNotNullParameter.

I'm leaving the la.g_2, ra.p, za.r_2 and ja.e_2 references alone for now, because their meaning is less certain and a wrong guess would change behavior. The try/catch flow must stay exactly as it is: z starts false, and any exception leaves the result false. A test should confirm that organizePages still returns true on success, that a failure still yields false, and that a null outputPath, whose null-check sits inside the try, still yields false.